In FeaturedSpacesFragment.onCreateView, a local variable is named mInflater. The "m" prefix is meant for member fields, so the name suggests a field when it is really a local. The same mistake shows up elsewhere, such as the app list in ConfigureShortcuts. Local names should follow the convention so readers are not misled about scope. Behaviour must not change.

onCreateView clones the passed-in inflater with a ContextThemeWrapper using R.style.WhiteBackgroundTheme. It stores the result in a local called mInflater, then uses that to inflate R.layout.fragment_more_spaces. The prefix makes the variable read like a field of the fragment, and a reader could easily confuse it with the inflater parameter or think the fragment keeps it. I'm renaming it to themedInflater, which says both that it is local and why it differs from the inflater parameter. A plain prefix-stripped name like inflater would clash with the parameter.

ConfigureShortcuts.populateList has the same problem with its local mApps. I'm renaming it to apps everywhere it is used: the null check, the sort and the adapter constructor. There is no logic change, so there is nothing new to test. A build and the existing behaviour of both screens are enough. I'll also check for any other locally scoped m-prefixed names before stopping.